The listener for the second menu panel (the "relevés" entry) reads every background and text color through `menu.b0()`. That accessor's name says nothing about what it returns, so anyone reading the panel-toggling code has to look elsewhere to learn that it hands back something with `getColor`. The sibling listeners for the first and third panels, and the empty-messages runnable, have the same problem. I want these color lookups to read plainly as resource lookups, consistently across those classes. The panel behaviour and colors must stay exactly as they are.

`ToggleSecondPanelListener.onClick` uses the visibility of `releveIconLayout` as the panel's open or closed state. When that layout is GONE, the click opens the panel. It highlights `relevesLayout` with `select_menu_ecom` and resets `abonnementLayout` and `ribLayout` to `menu_ecom`. It makes `releveText` white and the other two texts black, swaps the icons, hides the other panels' detail layouts and shows `toolbarLayout` again. Otherwise the click collapses the panel: it resets only its own background, icon and text and hides `releveIconLayout`. Every color goes through `menu.b0().getColor(...)`. What `b0()` is meant to be is unclear from its name. Since it is called with `getColor`, it probably returns the host's `Resources`.

I'll call `menu.getResources().getColor(...)` directly at each of those call sites. The color ids, the open/close branching and the toolbar handling all stay the same. I'm not keeping `b0()` and just renaming it, because the framework already provides a well-known accessor for this. A second name for the same object only adds indirection. I'll make the same replacement in `ToggleFirstPanelListener`, `ToggleThirdPanelListener` and `MessagesEmptyRunnable`, which also reads `no_data` through `b0()`, so all of them stay consistent. Other callers of `b0()` elsewhere in the project still need a look before anything about that method itself changes.

One thing to verify is that `getResources()` really returns the same object `b0()` did for both the menu host and the fragment. If the fragment's lookup has different attachment requirements, timing could matter in the runnable. A test should pin down that each open click sets the selected/unselected backgrounds and white/black texts as before, and that a collapse touches only the panel's own views.